The vaccination screen does not compile or bind correctly. Its ButterKnife field annotations name no view IDs, so nothing ties the date, vaccine, site, lot, dose, image and compulsory-field views to the layout. Its dose-status subscriber also listens for an event type whose import no longer resolves. The fragment should bind every field to its layout view again and react to the dose-info event the rest of the vaccine flow now posts.

Right now every @BindView and the @BindViews on VaccinationFragment is bare, with no resource ID. The annotation processor cannot tie the fields to views, so the fields can't be bound. The matching VaccinationFragment_ViewBinding already looks up R.id.vaccine, R.id.vaccinationDate, R.id.vaccinationSite, R.id.vaccineLot and R.id.submit, so the IDs I give the annotations have to agree with those names. I'll use R.id.vaccinationDate, vaccine, vaccinationSite, vaccineLot, dose, imageView and imageCard. mCompulsoryFields groups the date, site, lot and imageCard views, because those are what the form has to check before it submits. imageCard is declared as a TextView, so the layout probably needs a look to make sure that ID really is a TextView. Otherwise castView fails at bind time.

The other problem is the sticky subscriber, which takes a DoseStatusHolder from com.app.payload. That package doesn't fit the app.payload imports around it. VaccineFragment is moving to app.payload.VaccineDoseInfoEvent, and I'll use that same type here. Keeping a separate holder class would only split the event type between two subscribers. Because the subscription is sticky, the fragment still gets the last posted event when it attaches late. The body that shows spDose and dismisses the progress dialog stays as it is. A test should inflate the fragment and check that each bound field is non-null. It should also post a sticky VaccineDoseInfoEvent and check that spDose becomes visible.